In the history screen, tapping a tab such as the text tab while the history is still loading goes wrong: the tap either fails or is lost, and the list does not end up filtered. A user who taps a tab early should, once loading finishes, see only the entries of the kind they picked, for example only text scans and not product barcodes.

In HistoryActivity the items field is declared without a value, so it stays null until the background load fills it. A tab handler such as the one behind txt_menu probably filters or redraws from items. If it runs before the load ends, it finds nothing to work on, either failing on the null or dropping the choice. I prefer to start items as an empty ArrayList instead of adding null checks to every place that reads it. An empty list is a true picture of "nothing loaded yet", and every reader then works without a special case. I still need to check that the load-completion path applies the current tab when it redraws, and does not reset to showing everything. Otherwise the early tap would stop failing but still be ignored.

The test has to make the race happen every time. The loader probably synchronizes on the manager field, so holding that object's monitor should keep the load waiting while I run setup and click txt_menu. I reach manager through reflection and drive the activity with an ActivityController. After releasing the lock and waiting for the load, the list must show exactly "hello" from the QR_CODE scan, without the EAN_13 entry.